The standard speed-dial map configuration opens the map with its own buttons (location, layers, more options), but the compass does not appear. Screens that use the default setup should show the compass too, so users can tell the map's orientation without extra setup.

Right now defaultConfig takes createDefault(activity), turns it into a builder, sets initiallyOpen and interactive to true, and builds. Nothing there touches the compass, so it keeps whatever createDefault sets, which is probably hidden. I want the change only in defaultConfig, not in createDefault, because other configurations may build on the plain defaults and should not suddenly gain a compass. I will also update the Javadoc so it says the compass is shown.

The builder setter that seems to control compass visibility is called setMaxWidth. That name is unclear for this purpose, and I still need to check in the builder that this value really drives the compass. It appears to take an Android view-visibility int, so I pass View.VISIBLE and import android.view.View. A test should check that defaultConfig gives a visible compass, still opens initially and is interactive, and that createDefault stays as it was.